VideoActivityViewModel and several other view models import common AndroidX lifecycle types under misleading aliases. ViewModel is imported as BaseViewModel2, LiveData as m, and MutableLiveData as MutableAlertList. Readers can't tell what these types really are. The view models should use the plain AndroidX names so the code is easy to follow.

In VideoActivityViewModel, the base class is written as BaseViewModel2(), which is really androidx.lifecycle.ViewModel imported under an alias. The public videoDetailResponse is typed m<NetworkState<VideoSingleItemDetail>>, where m is an alias for LiveData. Neither alias adds anything. They only make a reader chase the import list to learn that these are standard lifecycle types. The sibling view models have the same problem: ForexViewModel, CommodityViewModel, HomeForexItemVM, HomeETMarketsViewVM and PersonalizationViewModel use BaseViewModel2, plus MutableAlertList for MutableLiveData. I'll fix them all together so the naming is consistent.

The fix is to drop the `as` clauses and refer to each type by its real name. I could instead give the aliases better names, but plain names need no explanation. The change doesn't alter behaviour. SingleLiveEvent and the property's declared type stay as they are, and only the spelling changes. The compiler is the real check, so no new test is needed. I should also grep the project for any remaining BaseViewModel2, MutableAlertList or single-letter lifecycle aliases.